Logging across the codebase still goes through the old Logger2 facade. It should go through CommonLog instead, so that every module, including the pocket list repository, logs one way. The messages, tags and levels must stay the same as they are now.

PocketListRepo imports Logger2 from com.heytap.browser.common.log once and calls it in two places. It calls Logger2.e when resultInfo.ret is non-zero, logging a format string with ret and msg, and then throws ResponseBizFailException inside map. It also calls Logger2.e in printError with an empty message and the throwable. The project is moving to CommonLog across many modules, in Java and Kotlin files alike. I am swapping the facade in this file rather than wrapping Logger2 or keeping both classes, so that CommonLog ends up as the single entry point.

The swap is mechanical. I replace the import and the two call sites and leave the TAG, the format strings and the arguments alone. The main risk is that CommonLog.e has different overloads, particularly the varargs format overload and the (tag, message, throwable) form. I need to check those so that the formatted message and the stack trace for the throwable still come out. A test could point logging at a fake and confirm that a biz failure logs once and still raises ResponseBizFailException.